When login succeeds, the page's SYNativeLogined call breaks if the user name or another field contains a single quote, such as "o'brien". The JavaScript string then ends early and login never reaches the page. Any field value should arrive intact.

Today the login callback joins userName, token, param2 and param3 with commas. It pastes the result between single quotes in a javascript:SYNativeLogined('...') string passed to evaluateJavascript. Nothing is escaped. An apostrophe closes the literal early, and a backslash or newline would also corrupt the script. So the fix is to turn the joined message into a proper JavaScript string literal rather than hand-wrapping it. JSONObject.quote produces a double-quoted, escaped string, and that is also valid JavaScript. I'd rather use it than write my own replace for quotes, which would likely miss backslashes or control characters. The page still receives one comma-joined string, so the JS side probably needs no change, but that is worth a look.

The comment showing the example call has to change to double quotes. The regex in the account test must match the double-quoted form and allow an apostrophe in the user name. The test should log in as "o'brien" and check that the page call still parses.